The game object's analytics field is called `anal`, which is an unfortunate, unclear abbreviation that reads badly wherever it is used, such as in the game-over flow. The field should carry a clear, descriptive name so the code reads properly and is easier to maintain.

In GameOver, installContent resets continueGame and reports the loss through game.anal.playerLosing(). Later, when the player chooses to continue, the code calls game.anal.continuingGame() before starting a continued session and returning null instead of a title screen. The behaviour is fine. The problem is the name of the field on Orthografiend: "anal" is a truncated, awkward identifier that invites misreading. The obvious fix is to rename the field to "analytics" rather than adding a second alias or wrapping it in a getter, because a clean rename keeps one clear access path and nothing else needs to change.

This rename has to land everywhere at once. The field declaration in the game class changes, and every other caller across the project needs the same update, otherwise the build breaks. A project-wide search for ".anal." should find those callers, though it needs care so it doesn't catch unrelated matches. Nothing about behaviour changes, so the continue and lose paths should fire the same analytics events as before. A simple check is that the code compiles and that game over still reports the loss and the continue events.